FileImportValidateFailDataBean and its success counterpart can be built empty and changed after creation, even though every validation result is fully known when it is made. Each should be created once with all of its values and stay unchanged afterwards, so results cannot drift as they are passed around.

Right now FileImportValidateFailDataBean has a no-arg constructor, a full constructor taking zipName, fileName and failMsg, and a getter and setter for each field. A fail result is fully defined when validation produces it, so the empty constructor and the setters only let half-built or later-altered instances exist. FileImportValidateSuccessDataBean has the same shape, with its sub-scene bo and field list, so I'll trim both the same way. I'll keep the full constructor and the getters, and drop the no-arg constructor and all setters.

I could also mark the fields final. I'm leaving that out so the scope stays small, since once the setters are gone the fields are only assigned in the constructor. Before removing anything I need to check for callers that use the empty constructor or the setters. Those would probably be mapping or serialization code that needs a default constructor, and any such caller would break. A test should build each bean through its constructor and check that the getters return exactly what was passed in.